Three timing-menu flows misbehave. A student with no licence type (cartype) crashes the scan, own-venue and classroom menus as soon as they open. The toast "学员的准驾车型找不到对应的课程编码" should appear instead when they press begin. A classroom sign-out on a saved lesson such as 2022130099 sends a course code ending in "0000" rather than the saved lesson. Choosing road driving on the simulator opens the console with 基础驾驶 instead of 跟车行驶. Each case sends the wrong lesson or blocks the student, so each should behave correctly and be covered by tests.

The first problem is the licence-type lookup. In TimingMenuActivity, TimingMenu1Activity and TimingMenuClassActivity, queryCarTypeCode switches directly on the cartype string. TimingMenuActivity calls it in onCreate before its TextUtils.isEmpty check. A switch on a null String throws NullPointerException, so a Timing without a cartype takes the screen down before the student can do anything. The fix is to switch on an empty string when the value is null. An unlisted type already falls through to an empty pxcxCode, and an empty pxcxCode already makes begin show "学员的准驾车型找不到对应的课程编码". I prefer that over adding null checks at each call site, because it reuses the path that unknown types already take and keeps the user-facing message the same.

The second problem is in TimingMenuClassActivity when the simulator comes back with a saved trainLesson. The restore block declares a local String lastNum that hides the field. The field therefore keeps "0000", and the course code built at begin loses the last four digits of the saved lesson. Assigning to the field instead of declaring a local is the whole fix. The subject and pxxmCode extraction around it can stay as it is.

The third problem is in TimingMenu1Activity. Its menuthree branch sets pxbfCode to "3" for road driving, but with a simulator it presets pxxmCode "11" and pxxm "基础驾驶", which are the same as in the basic-driving branch. Road driving should start on its own first item, "21" and "跟车行驶". I will also update the comment on the basic branch so that it describes both presets.

While working in these screens I also want to tidy some related things. Both menus keep a static menuInstance that is never cleared. I will null it in onDestroy, but only when it still points to this instance, and Timing1Activity will check for null before it calls finish. The t1Timer watchdog in TimingActivity and Timing1Activity is recreated on every connect report without cancelling the old one, and it keeps running after a disconnect. I will cancel it in both places. The p9 check calls TextUtils.isEmpty("p9") on the literal, which is never empty, so it should test the parsed value instead.

The tests go into the existing MainActivityTimingTest. For the simulator case, the test taps 模拟器培训 as ZHANG, chooses menuthree, presses begin, feeds a terminal scan, and asserts that the Timing1Activity intent carries kcbmCode "3213210000" and pxxm "跟车行驶". For the classroom case, I build TimingMenuClassActivity directly with a Timing and a Simulator parsed through Gson. The Simulator has status signOut and trainLesson 2022130099, and isTrainCy is "1". The test scans, then asserts that the TimingClassActivity intent has kcbmCode "2022130099" and the 从业 item "【从业】车辆安全检视及轮胎更换". That pins the hidden-field bug directly, because the old code would produce a code ending in "0000".

For the null-cartype case, a single test opens all three menus with a Timing that has no cartype. In each one it picks the first list entry, presses begin, asserts the toast text, and resets ShadowToast between menus so that each assertion reads its own message. The classroom menu needs a signIn simulator and the usual extras so that it gets past its setup. I will not try to cover the timer or menuInstance cleanup in these tests, since they are defensive and hard to observe here.